The route activation callback still uses the old Result status name and the old dialog-queue call. Elsewhere in the project these are being moved to the standard names. It should compile against the renamed APIs and keep the same behaviour: on success, show the replace-route confirmation dialog at high priority.

Right now onFinish compares result.status against Result.Status2.SUCCESS. On success it builds the replace-route alert through DialogBuilder.createAlertDialog, wrapping a PositiveClickListener around a ReplaceRouteClickListener. It then hands that alert to DialogQueueManager.Holder.INSTANCE.enqueueWithHandler with PRIORITY_HIGH and two null arguments. The same pass moves other callbacks to Result.Status.SUCCESS and DialogQueueManager.show, so this file probably stops compiling unless it follows. The smallest fix is to swap in the new names and leave the arguments, priority and listener chain as they are. I don't want to restructure anything, because the comment says the trip overlay opens only from the positive button, and that should stay true.

The else branch is untouched here. Whatever it calls probably still needs a look against the renamed APIs. A test should confirm two things. A SUCCESS result queues exactly one high-priority dialog. A non-success result does not queue the replace-route dialog.